The block-user confirmation dialog is wired to the wrong view model: it holds a CollectionsViewModel, even though it only needs the user being blocked and the block action. Its text also gets its font by calling AppFonts.fontFamily(), while the other settings dialogs in this set move to the shared interface font. The dialog should use a view model meant for blocking a user and render its title, body and cancel text in the same interface font as its sibling dialogs.

Right now the fragment creates a fragment-scoped CollectionsViewModel through viewModels(). It hands that same instance to BlockUserScreen, which also defaults its parameter to a CollectionsViewModel from viewModel(), and readArguments fills it. A collections model is the wrong owner for the block flow. I'll switch both the property and the composable's default parameter to BlockUserViewModel, so they stay in step. The fragment and the screen have to share one fragment-scoped instance. If they held different models, readArguments would fill one while the UI collects the other's user state, and the title would stay empty, since a null username shows as an empty string. I still need to check that BlockUserViewModel exposes the same user flow and block call the screen uses now.

For the fonts, the three Text calls use AppFonts.fontFamily() as a function call. The other dialogs here, ChangePasswordFragment, ReportUserDialogFragment and SettingsFragment, move to AppFonts.interfaceCustomFamily, so I'll use that property here as well to keep the typography consistent. ReportUserDialogFragment now stores its user under BLockUserConfirmDialogFragment.ARG_USER, so I should confirm this fragment reads that same key in readArguments. A test should check that once the fragment gets a user argument, the screen's title shows that user's name, and that the dialog still renders when the argument is missing.